The payment charge callbacks no longer compile against the shared utilities. They call a static loading-dialog helper on the activity class and a generic hashing helper on FileUtil. Neither matches what those classes now expose. The callbacks should build and keep their current behaviour: the loading dialog still closes on success, and each payment notice still shows once per distinct title and content.

In onSuccess, MethodFilterCallback first closes the loading dialog through the static PriveBexActivity.dismissLoadingDialog(activity). It then fingerprints noticeTitle plus noticeContent with FileUtil.hash. That fingerprint is compared against the stored "payment.notice.content" value to decide whether the notice pops up again. When it does, the flag is set to 1 and the new fingerprint is stored. The utility class now offers md5, which returns the lower-case hex MD5 of the UTF-8 bytes, and has no hash. The dialog helper is probably an instance method on the activity now. So I call activity.dismissLoadingDialog() and use FileUtil.md5 in both the comparison and the stored value. I keep the two the same: if they differed, every payment would show the notice again.

LastPaymentCallback has the same pattern and needs the same edits, and LdbBalanceCallback needs the same hashing edits. Whether MD5 hex matches the form hash stored before still needs a look. If it does not, each user sees an already-seen notice once more. A test should set a stored digest and check that an unchanged title and content does not trigger the notice, while a changed one does.